Ingredients read back from the local database come with no stock. This happens both for a single ingredient lookup and for the ingredient list queries. Screens and logic that show or use an ingredient's stock level see nothing, even though stock rows are stored for those ingredients. Every ingredient the repository returns should carry its stored stock, so that inventory figures are correct wherever ingredients are loaded.

Right now the repository maps DBIngredientData rows through DBConverter.toList with DB_TO_INGREDIENT and returns the result unchanged. The single-ingredient query takes element 0 of that list, and the list query returns the whole list. The ingredient rows hold no stock; stock lives in its own DBIngredientStockData table, keyed by the ingredient's client id. Nothing joins the two, so ItemIngredient.stock stays empty. This matches other repositories in this change that fill in prices for items and districts for regions, whose rows likewise keep none.

I will add one private helper that both map paths call after conversion. It indexes the converted ingredients by clientId, runs a single query with IngredientCid.in(...), and sets each ingredient's stock through DB_TO_STOCK. Doing one batched query per result is cheaper than querying stock once per ingredient. The helper skips the query when the map is empty, because an empty IN clause is pointless, and it returns the same list so the calling code stays a one-liner. If an ingredient has no stock row, its stock simply stays unset. If two ingredients shared a client id, only the last one in the map would get the stock, which is probably fine given that client ids should be unique. A test should store ingredients with and without stock rows, then check that both the list query and the single query return the matching stock, and that an empty result does not fail.